The documents screen's analytics calls need to work with the reworked analytics tracker, which is now reached through its shared `instance` and no longer accepts the old static-style helpers, named arguments or defaults. The billing statement, cash value quote and document view events must keep firing exactly as before: same names, attributes, user-initiated flag, "tap" action and labels. Reporting must not break or drift silently.

Right now `DocumentsViewModel` calls the tracker as a static object. `tagEventAttributes` handles the billing statements event. `tagEvent` is called with five arguments for the two "Document Viewed" events. `tagAgreementEvent` uses named arguments (`userInitiated`, `actionType`, `label`) for the cash value quote request. The tracker is now used through `AnalyticsTracker.instance`, and its methods take every parameter by position with no defaults. The other call sites moving to that form, and sending explicit nulls for trailing options, tell me this. So I map each call to its nearest instance method and spell out every argument. The billing event goes to `logLocalyticsEvent` with the same map. Both document views go to `tagEventWithOptions` with a trailing null. The agreement event goes to `tagPolicyEvent` with the policy number in both the name slot and the classification slot, null additional data and a final null. I copy the argument order from the `tagPolicyEvent` call sites elsewhere and do not guess it.

The main risk is order. A shifted positional argument compiles but sends the wrong label or attribute, so I keep `true`, "tap" and each label (`map["Doc Type"]` or `type`) in matching slots. Every other tracker call in the project needs the same migration, and probably the `FeatureFlags` accessors too. A test should capture the tracker's arguments for each of these four events and check the names, maps, flag, action and label.